Option settings are read and written everywhere by bare numeric indices: 4 and 5 for music and effect volume, 6 for vibration, 7 for backlight, 8 for tutorial. Readers must guess what each number means, and a typo silently reads the wrong setting. Every call site should say which option it means.

The vibrate path in Device calls HG.getOption(6, FrameworkWrapper.getActivity()) and checks it against zero before fetching the Vibrator service, and stopVibra does the same. A comment there explains that "option 6" is vibration, and the vibration checkbox in OptionsActivity is the other clue. The same pattern recurs in the sound classes (4 and 5), the tutorial trigger code (8), HG's keep-screen-on setup (7) and OptionsActivity. I'll add named constants in a shared Options class under the conf package and use them at every getOption and setOption call. That beats a local constant in each file, because a single definition keeps the index for each option agreeing between readers and writers.

Behaviour must not change. Each constant has to equal the number it replaces, so vibration stays at 6 and the zero check stays as it is. The comment that still says "option 6" can stay, or it can be reworded to name the setting. A test should check that each constant maps to the index the stored options already use. That keeps saved preferences loading correctly.